Passing a chapter list around with Java serialization, for example in an Intent extra or a Bundle, fails at runtime with a NotSerializableException once the list holds any tracks. The whole chapter list, including each track's announcer and album data, needs to serialize cleanly so it can cross screens.

BookChapterListBean already implements Serializable. Its nested TracksBean does not, and neither do TracksBean's inner SubordinatedAlbumBean and AnnouncerBean. Java serialization walks the whole object graph, so serializing the outer bean throws as soon as it reaches a TracksBean instance. The class comments say these nested types are separate from the look-alike types in BookListBean. That means I can't fix this by reusing those types. Each class here has to be marked itself.

Each of the three nested classes needs to implement Serializable directly. A non-serializable parent would be one reason to do more, and these are static nested classes with no parent named in their declarations. Their fields appear to be Strings and primitives, and those serialize as they are. announcer and subordinated_album may be null, and null serializes fine. The other fields in TracksBean still need a look to confirm nothing non-serializable is hidden there. A test should serialize a BookChapterListBean that holds a track with both sub-objects set, deserialize it, and check that the fields match.